The search screen still relies on the older app-settings interface to decide whether this is the Quran build, but other screens are moving to the newer settings interface. The search screen should make that check the same way they do, so both builds keep showing the right "search by chapter and verse" label. The verse picker dialog now needs the activity to be passed in. After every search, by verse or by word, the keyboard must still close.

Right now SearchActivity picks the verse-search label (search_by_chapter_verse_quran or search_by_chapter_verse) by comparing the app type on AppSettings.getConfig() with the Quran type. Related code (SearchResultAdapter, SelectBookDialog) now makes this check through AppSettings3. I will switch this screen to that config as well, so every caller asks the same question in the same way. I am keeping the AppSettings import for now. Whether anything in this file still uses it needs a look.

Both search paths, the chapter/verse query and the word search through searchInBook, call hideKeyboard() right before updateResultCountUi. I will move that call to the top of updateResultCountUi so it happens in one place, and note in its doc comment that the method runs on the UI thread. The keyboard then closes even while mAdapter is still null, which matches the current behaviour. The verse path still returns early when book is null, so in that case the keyboard stays open, as it does now. One risk is that updateResultCountUi is open. A subclass that overrides it without calling super would stop hiding the keyboard, so overrides need checking.

VersePickerDialog now takes a context, so onClickButtonSearchVerse passes this. Other callers of that dialog probably need the same change. Tests should confirm three things. The Quran build shows the Quran label and other builds show the default label. The keyboard is hidden after a verse search and after a word search. Result counts still refresh after refreshData.